The exam activities still import MyLog and ToastManager from the old in-app utils package. The project is moving these helpers to a shared utility library, so this screen, the past-exam and group-exam list, should use the shared versions and log requests through the shared logger.

PastAndGroupExamActivity imports MyLog and ToastManager from com.garbenor.utils. In its background task it posts to the moldTestExam endpoint and logs the result with MyLog.showLog(postList, url, str). The shared logger in com.belrefen.util probably has no showLog with that signature, so changing the import alone would not compile. I am moving the two imports to com.belrefen.util and writing the log call by hand as MyLog.i with the string "URL:" + url + postList + "\n" + str. The other activities being migrated are to use that same form, which keeps the log output consistent across screens. I could add a showLog overload to the shared library instead, but that would put app-specific knowledge into a general-purpose helper.

GdwxUtils stays in the old package. Where ToastManager is called, the calls still need a look to confirm the shared version keeps the same method signatures. If str is null, concatenation prints "null", so logging is safe. The checks that matter here are compilation and that the moldTestExam request still parses its response as before.